The chart screen's popups and crosshair toggle call into the AndroidX libraries through short, unclear names: a popup class called `b0`, methods like `a`, `k`, `g` and `d`, and a drawable helper reached through `c.f_2.c`. Nobody can tell what these calls do without digging, and they are not the documented library API, so they can break whenever a library updates. The fragment should use the standard, documented AndroidX popup and resource-compat API. The interval picker, studies picker and crosshair icons must behave exactly as they do now.

Right now the fragment keeps two popup holders, `intervalPopupWindow` and `studiesPopupWindow`, typed as `b0` and built from the activity in the setup code before `setupWebView` runs. The interval popup is configured with `a(intervalButton)`, `a(new IntervalsAdapter(...))`, `k(-1)` and `a(new OnItemClickListener...)`, then shown with `d()`. The studies popup goes through the same `a`/`k` calls plus `g(melteLin.getMeasuredHeight())`, a lambda passed to another `a` overload, and `d()`. The crosshair toggle sets its icon through `androidx.core.content.c.f_2.c(getResources(), id, null)` in its else branch.

None of these names say what they do. The only way to read them is to match each call to its argument type. The overloaded `a` takes a View, a ListAdapter, an item-click listener or a dismiss callback, which lines up with the anchor, adapter, click and dismiss setters of the AndroidX list popup. `k(-1)` matches a width of match-parent, `g(int)` a height, and `d()` the show call. The three-argument drawable call matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll switch the field types and constructors to `ListPopupWindow` and use `setAnchorView`, `setAdapter`, `setWidth`, `setHeight`, `setOnItemClickListener`, `setOnDismissListener` and `show`. Each call keeps its arguments and its order, so behaviour should not change.

I'm not writing my own PopupWindow wrapper. The list popup already provides adapter-backed rows, anchoring and dismiss callbacks, and the interval header/divider/item rows rely on that adapter model. A plain `android.widget.ListPopupWindow` would also work, but it could differ slightly in styling from the AndroidX one the current code probably relies on. So I stay with the AndroidX class.

There are a few things to watch. The `-1` passed to `setWidth` has to keep meaning match-parent. I'll leave it as a literal so the meaning stays the same, though `ViewGroup.LayoutParams.MATCH_PARENT` would read better. The studies lambda must resolve to `PopupWindow.OnDismissListener`, because `applayStudies(studiesAdapter.getSelection())` depends on running on dismiss. If that callback were lost, studies the user toggled would never be applied. The interval click handler still saves the position under `"intervakItemKey"`. That misspelled key has to stay as it is or saved intervals would be lost, since positions in the items array are the stored key. The popups are still created before `setupWebView`, as the existing comment requires.

In `StudiesAdapter` I'll override `hasStableIds` to return false and note that ids follow row positions, which move when the list changes. This is probably already the `BaseAdapter` default, so the point is to make the assumption explicit and not change behaviour. I also need to check that `getItemId` really returns positions. I'm bringing in `HideKeyboardOnTouchListener` from the utilities package. It is probably meant for the symbol field area, so I need to check where it gets attached and that no other code in the project still refers to the old short names.

A test should open the interval popup and confirm it is anchored to `intervalButton`, spans full width, and that choosing a row marks it selected and saves that position. For studies, it should confirm the popup height equals `melteLin`'s measured height and that dismissing the popup applies the checked studies. The crosshair toggle should still switch between `target_on` and `target_off` in both branches of its version check.